The dispatch helper for the connect-and-scan pipeline still points at the old ConnectOperation class and its run* static entry points. Now that the operation is called ConnectVehicle, with invoke-prefixed bridges, it must target that class so the project compiles and scanning, connecting and error handling keep working.

SyncMapper currently holds a ConnectOperation and a ConnectOperation.Request. In apply(), kind 0 casts the input to VirtualKeyPrivate and calls runScanAndConnect, and every other kind casts it to Throwable and calls runHandleConnectionError. The connect operation is being renamed to ConnectVehicle, its nested request type to Params, and its static bridges from run* to invoke*. Other dispatchers such as ErrorHandler, CompletionAction and ScanResultConsumer are moving to the same names, so leaving SyncMapper behind would break the build.

I am keeping the change to a mechanical retarget. The field types, the constructor signature and the two bridge calls move to ConnectVehicle, ConnectVehicle.Params, invokeScanAndConnect and invokeHandleConnectionError. The kind-to-branch mapping and the casts stay as they are. The field names checker and callable are unclear, but I am not renaming them here. A test should confirm that kind 0 still reaches scan-and-connect, that any other kind reaches the connection-error handler, and that a wrong input type still throws ClassCastException. Constructor call sites probably need to pass ConnectVehicle.Params, and that still needs a look.